The payment and event reporting class is hard to read. Locals such as `orderId_`, `list_` and `result_` say nothing about what they hold. That matters most in the pay report handler, where two order IDs sit side by side and the wrong one is easy to pick. The register, activate and media event methods each build a behaviour object with an action ID that nothing then uses, which suggests a report happens when none does. I want this code tidied so names show intent and dead setup is gone. Reporting behaviour must stay exactly as it is.

The pay report handler parses a `ReportBean` and reads two IDs: `getOrder_id()` goes into `orderId` and `getOri_order_id()` goes into `orderId_`. The nearby comment says the local row is keyed by ori_order_id, while the ad and behaviour events use order_id. With names that differ only by a trailing underscore, the `updateOrderState(..., 2)` and `adapter.remove(...)` calls are easy to misread. Naming the second one `oriOrderId` makes the key match the column it refers to. I keep `orderId` as it is, because it already names what it holds.

In `getNoUploadOrder`, `list_` collects rows whose state is not 2, so `noUploadList` says what the method returns. In `onResponse`, case 800003 copies `obj` into `result_` just to pass it on. Casting inline in the `registerReportResult` call does the same thing with one fewer name. None of these renames change control flow, and they are all method-local, so no callers are affected.

`registerEvent`, `activateEvent` and `mediaEvent` each start by creating a `GrSDKBehavior` and calling `sdkActionId` with 50, 49 or 52. The object is then never used in those methods, and everything after it builds a JSONObject on its own. Before I drop these calls I need to look at `GrSDKBehavior.sdkActionId` and confirm it only stores the ID and sends or queues nothing. If it does send something, these calls are real reports and must stay. Assuming it just sets state, the three objects are dead code and should go, rather than be wired into a report that nothing currently sends.

Several other classes are getting the same tidy-up. In `OneKeySDK`, underscore-prefixed parameters are being renamed and vague URL variables given clearer names. In `MiitHelper`, a method is being renamed, so its callers must follow. In `TTSDK`, split string literals in log calls are being joined. Testing here is about holding behaviour steady. A test should check that a successful pay report marks and removes the row keyed by ori_order_id, not order_id. It should check that `getNoUploadOrder` still returns exactly the rows with state other than 2. It should also check that response code 800003 still reaches the register report handling with the same string.